Logging in from the main screen is not covered end to end. A user who opens the "me" tab, taps their name, and logs in should land back on the main screen that is already open. The home tab should be showing, the city's service list should still be there, and exactly one red packet dialog should pop up. It should not be missing, and it should not be doubled, even a moment later. The login should also be remembered locally. A regression here shows up right after login as a stacked duplicate dialog or an emptied screen.

MainActTest already drives the main screen against a fake backend. It grants location, taps tabs, and checks which fragment is shown, but it never goes through the login screen and back. The manifest declares the main activity singleTask. So on a phone, when MainLoginAct finishes and starts the main screen, the existing instance gets the intent through onNewIntent instead of a fresh one being built. Robolectric does not apply launch modes by itself.

My test therefore mimics that. It seeds an account, one service for 440100, and one red packet activity through MessageData. It waits for the "快车" row, then goes to tab 2 and taps R.id.name. It builds MainLoginAct from the intent that was started, accepts the protocol, fills in the account and password, and submits. I assert that the intent the login starts resolves to an activity whose launchMode is LAUNCH_SINGLE_TASK and that the login is finishing. Only then do I hand the intent to the same controller with newIntent. Building a second MainAct from that intent would be simpler, but it would test a screen that never exists on a device. It would also hide whether the open screen asks for red packets once or twice.

Counting matters. I count shown RedPacketDialog instances via ShadowDialog that are still showing. I wait for exactly one and check that HomeFrag is shown. Then I idle the main looper two more seconds, so that a delayed second request would also surface, and assert the count is still one. The local login record in DBHelper is probably written asynchronously, so I await getLoginPerson instead of checking it immediately. Finally the services RecyclerView captured before login must still hold the "快车" row, which shows the open screen was reused rather than emptied.

There is a cross-test hazard. Main screens from earlier tests stay registered with the mvvmlight Messenger. They would react to this test's login as well and request red packets again, so the count would depend on test order. BackendRule already resets settings and LiveEventBus in before(). I add a matching reset that clears the Messenger default instance's registrations by reflection, so each test starts with only its own listeners.